The app rule card content does not build cleanly against the Compose runtime and Material3 APIs the project links against. It casts the composer to a concrete implementation type and calls a method that is not part of the public contract. It declares layout policies with concrete types instead of the general measure-policy interface. It reads typography and colour scheme through accessors and types that do not line up with what the project provides. It also uses `FontWeight` by simple name without importing it. The card should compile and render exactly as it does today: title, optional description and action row.

Right now `invoke` casts the incoming composer to `androidx.compose.runtime.ComposerImpl` three times. It calls `E()` on it to decide whether to skip, and later casts it again as `impl` for `getCurrentCompositionLocalMap` and `endReplaceGroup` and as `themeReader` for `consume`. The skip test is that the low two bits of `changedArg` equal 2 and the composer reports it can skip. In that case only `skipToGroupEnd` runs. Otherwise the column is built, the bold title is emitted, and the description is emitted only when it is not blank. After that, a row is built with `fillMaxWidth(modifierCompanion, 1.0F)`, end arrangement and top alignment.

Several references here do not resolve. `E()` is not a method a caller can rely on, while `getSkipping()` on the `Composer` interface is. It is also the method `ModeSelectionContent` and `ConfigCountItem` already use. The casts to `ComposerImpl` are unnecessary. Everything the body calls, such as `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `consume` and `endReplaceGroup`, is reachable through `Composer`, so typing the locals as `Composer` removes the dependency on the concrete class. `columnMeasurePolicy` and `rowMeasurePolicy` are best held as `androidx.compose.ui.layout.MeasurePolicy`, because nothing downstream needs the concrete `ColumnMeasurePolicy` or `RowMeasurePolicy`. `titleWeight` is written as `FontWeight.Companion.getBold()` by simple name, but the only import is `util.StringUtils`, so I need an import for `androidx.compose.ui.text.font.FontWeight`.

The theme lookups are the less obvious part. The code asks `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` for static locals and casts the consumed values to `Typography` and `ColorScheme`. It then reads the fields `h`, `l`, `a` and `s` directly. Those single-letter fields only exist on the classes the project actually links, which are referenced as `androidx.compose.material3.G1_2` and `w_2`. Their locals are `I1_2.a` and `y_2.a`, typed as `ProvidableCompositionLocal`. I am not sure why the names take that form, but they match what `A1_2.b` and `D0_2.a` already use elsewhere. Staying consistent with them is less risky than mixing two naming schemes. The same applies to `ComposeUiNode.Companion.h`, which should point at `androidx.compose.ui.node.p_2.h`, where that field probably lives. I considered switching to the public getters, but that would mean rewriting the field reads and the `A1_2.b` call shape, and those depend on the linked classes.

Behaviour must not move. The skip condition keeps the same mask and value, and the description guard stays `!isBlank(item.description)`. Card padding stays 18 when highlighted and 16 otherwise, and spacing stays 8. The argument lists and flag constants passed to `A1_2.b` stay untouched. The group bracketing matters most. The comments note that each `b0` group is closed by `p(false)` on both branches, and that the row's closing `p(true)` sits just before the outer `p(false)`. I only change declared types and references, not call order, so `impl.endReplaceGroup()` and the node setup sequence stay as they are.

The same pattern appears in `ParamFieldContent`, `ModeSelectionContent` and `ConfigCountItem`. That means the `Composer` casts, `MeasurePolicy` locals, the `p_2.h` key-hash applier and the `FontWeight` import all need the same edits there, and `ConfigCountItem` also needs its ripple typed as `IndicationNodeFactory`. Other content classes probably need a look for the same references.

For verification, the file first has to compile. After that, a composition test should pin down three things. With a skippable flag value such as 2 or 6 and a skipping composer, nothing is emitted. A blank description yields only the title text. A non-blank description yields both texts, with the title in bold and the row still present. A recomposition check that toggles the description would confirm the group structure stays balanced.